The call screen's avatar and hint-text click handlers are built on a local do-on-each wrapper with its own default consumer and action constants. Other screens wire the same side-effect pattern through several different local helpers. These should be consolidated onto RxJava's own do-on-each operator and shared no-op functions so every screen behaves the same way. The avatar and hint clicks must keep their current behavior: throttled to one per 500 ms and disposed when the view is destroyed.

In CallCommonFragment, both click streams are wrapped in DoOnEachObservable. The stream is a DeferredSource mapped through ViewClickMapper and throttled at 500 ms. The ClickAction runs through a ConsumerAdapter, and RxFunctions.DEFAULT_CONSUMER and RxFunctions.DEFAULT_ACTION fill the remaining slots. The result is composed with bindUntilEvent(DESTROY_VIEW) and subscribed. Other screens do the same thing with DoOnEachObservable or CallbackSubscriber and differently named constants, and that duplication is what I want to remove. I switch to io.reactivex's ObservableDoOnEach and Functions and leave the surrounding chain unchanged.

The constructor arity is the catch. RxJava's ObservableDoOnEach takes the source, onNext, onError, onComplete and onAfterTerminate, five arguments in all. The local wrapper took four. I pass Functions.emptyConsumer() for errors and Functions.EMPTY_ACTION for both onComplete and onAfterTerminate. I assume the old DEFAULT_CONSUMER and DEFAULT_ACTION were no-ops; that still needs a check, because if DEFAULT_CONSUMER actually reported errors, swapping in emptyConsumer changes error handling. The ConsumerAdapter wrapping ClickAction must also satisfy RxJava's Consumer interface. The throttle, lifecycle binding and the types of avatarView and hintView stay as they are. The same swap is needed in MenuClickListener, JTVipPurchaseSupportActivity, the logout confirm handler, ServerSyncMapper and the passcode dialog, with the right imports added and unused ones dropped. A test should check that each click still triggers ClickAction 0 or 1, that rapid clicks collapse to one per 500 ms, and that nothing fires after DESTROY_VIEW.